The mine-screen tests carry their own pair of helpers for screens opened for a result: one records the request intent in a one-element array while opening the child screen, and the other hands the finished child's result back to the parent. Each caller has to declare and thread that array around. The shared screen-flow helper these tests already use should cover this round trip. The avatar, bank-picker and pay-card tests should read the same way as every other screen transition, with no request bookkeeping and no file-local copy of result plumbing.

Right now `MineScreensTest` defines `nextForResult`, which peeks the parent's next for-result start through `shadowOf(from).peekNextStartedActivityForResult().intent`, stores it in `request[0]`, and then calls `AppFlow.next` to create and resume the child. Its partner `deliver` asserts that the child `isFinishing()`, passes the child's result code and result intent to `shadowOf(from).receiveResult` along with the stored request, and then calls `AppFlow.idle()`. Three places use the pair: the avatar flow through `ClipImageActivity`, `chooseBank` through `SelectorBankCardActivity`, and the withdrawal-card test through `SelectorPayBankCardActivity`, which opens the picker twice on `money2` and reuses one `request` array across all three openings.

The only reason the helpers exist is that the receiving side needs the original request intent, and the caller has to carry it from the opening call to the delivery call. That is clumsy. A local `Intent[]` is declared, filled by side effect, and read later. In the card test a single array holds a different request each time it is refilled, and nothing checks that the request read back is the one for the picker about to answer. This is generic Robolectric plumbing. It belongs next to `AppFlow.next` and `AppFlow.idle`, not in one test class.

I want to call `AppFlow.answer(parent, child)` and let it find the request itself. I can't just keep `deliver` and work out the request inside it, because once `AppFlow.next` has consumed the start, the shadow no longer offers it to peek. The code that opens the child is the natural place to remember which request produced it. I still need to check the existing `AppFlow.answer` to confirm it does everything `deliver` did: the `isFinishing()` assertion, passing the result code and data through, and the final idle. The assertions after each call rely on the parent having processed the result and settled. Examples are `tv_card_num` reading "(尾号0123)" and the centre pixel of the stored avatar bitmap being red. I also need to confirm that `AppFlow.next` keeps track of for-result starts so `answer` can match them.

One case needs care in the avatar test. The photo picker's request is taken with `getNextStartedActivityForResult` (a get, not a peek) and answered by hand with `receiveResult`. That result is what launches `ClipImageActivity`, so by the time `AppFlow.next(data, ClipImageActivity.class)` runs, the clip screen's start is the next one pending. That matches the order the old peek relied on. The picker call stays as it is because no screen instance is created for it. In the card test, the second and third openings on `money2` each have to pair with the picker instance just created, not with an older request. An answer keyed on the child activity handles that naturally, where the shared array only worked because of call order.

Nothing else in the file should need to change. `revisit` and the other helpers stay. Once the local `Intent[]` declarations go, `Intent` is probably still imported for the picker result, so the imports need a look only for anything that becomes unused.

What the tests should confirm after the switch is unchanged behaviour. The uploaded avatar matches the preference and the stored bitmap colour. The chosen bank reaches the add-card form. After choosing card A, `money2` shows "(尾号0123)". The later delete of card B drops the list to one row. If any of these fail, `answer` is probably not idling or not matching the request the way `deliver` did.